Two problems in the dynamic component. When two components share an ID, RemoveComp removes only the first, but the second then stops reporting clicks correctly. CreateTabs also paints the stacked tab bar a shifted shade instead of the requested colour. Both should behave as expected.

In RemoveComp, each ID is looked up with findViewById, the found view is detached from its parent, and the ID is dropped from mapCompTypes unconditionally. CreateComponent can create two Buttons with the same ID, and findViewById returns only one of them. So after one removal a view with that ID still exists but has lost its mapCompTypes entry, and its click probably can no longer be mapped to a type. I'll look the ID up again after detaching and remove the mapping only when nothing else carries it. Keeping a per-view count would also work, but the re-lookup is simpler and fits the current structure. The test should create two Buttons with ID 7, remove 7, click the one that remains, and expect exactly the event Click[7, second].

In CreateTabs, the try block sets the stacked background to backgroundColor + 55. That is plain integer arithmetic on an ARGB value, so it pushes up the low (blue) byte rather than lightening the colour. For Color.RED it yields a visibly different colour. I'll pass backgroundColor unchanged. The test should render the decor view in native graphics mode and check that a pixel inside the tab bar is exactly Color.RED.